The hook that hover views use to show the capture-timer badge is called `onModeChanged`, yet callers pass it a countdown value, not a mode. The name and parameter misdescribe what the method does. It should be renamed across the base class, every override and the call sites, with no change in behaviour.

Today `HoverMainView.onModeChanged(int lastMode)` is an empty hook. `CameraControlPanel`, `CameraCaptureView`, `SpinOrbitPanel` and `CameraCompensationView` override it to show or hide their timer image. Both activities call it with a variable named `countdown`. In each override, 0 sets the image to GONE and any other value makes it VISIBLE. Values in range set an icon at index value minus 1. The upper bound differs by view: 10 for the control panel and capture view, 5 for `SpinOrbitPanel`, and `TIMER_ICON_RES.length` for compensation. The parameter is named `timerValue`, `mode`, `newMode` or `lastMode` depending on the file, which hides that it is always a countdown.

I'll rename the method to `showCaptureTimer(int countdown)` in the base class and in every override, in the same step, so that no `@Override` breaks. I'll also update both call sites and the comments, including the javadoc on `TIMER_ICONS` that cites the old name. The logic stays exactly as it is: same bounds, and out-of-range values still show the previous image. A test should check that 0 hides the badge, 3 picks the third icon, and values past each view's limit leave the image untouched. I'll also search the project for any other callers of the old name that still need updating.